Generating a software key pair in KeypairManager ignores the requested key type and always produces an RSA key. A caller asking for an EC key therefore gets RSA, and EC signing then fails. Separately, both key-generation methods restore the device locale incompletely afterwards. Only the language comes back, so a region such as "en_US" is lost. Key type and the user's full locale should both be honoured.

At the moment, generateSoftwareKeyPair takes a type argument but passes the literal "RSA" to KeyPairGenerator.getInstance. EC requests therefore come out as RSA, and signing with an EC algorithm afterwards cannot work with that key. The fix is to pass type through. I need to check how the method's builder uses keySize and type for EC. Also, unlike the other generator, this method does not map "ECDSA" to "EC" before the call, so that input would probably still need the caller to say "EC".

Both methods temporarily switch the default locale to English and then restore it. They save only Locale.getDefault().getLanguage(), a String, and rebuild it with new Locale(language), which drops country and variant. Keeping the Locale object itself and handing it back to setDefault restores it exactly. That is simpler than rebuilding the locale from its parts.

The restore still does not run if generation throws. That is worth a look, but it is not part of this fix.

A test should generate a software pair with "EC" and size 256, set up EC signing, and check that signed data verifies against the returned public key. Such a test depends on verifyData in the signing code taking the signature bytes separately.